The payment screen's binding class imports and takes a type called `f_2` from the data binding package, where the framework's binding component type is expected. This mismatch can keep the class from compiling or linking. The binding constructors should use the framework's real binding component type.

Right now `FragmentBuspaymentmainBindingImpl` imports `androidx.databinding.f_2` and declares both constructors with an `f_2 bindingComponent` parameter. The public constructor passes that value to `mapBindings` and to the private constructor, which passes it on to the superclass. What `f_2` is remains unclear. `mapBindings` and the parent binding constructor probably expect the library's `DataBindingComponent`. With the odd name, the types likely don't line up, or the class can't be built the normal way by the binding mapper.

The fix is to import `DataBindingComponent` and use it for both constructor parameters. Nothing else in the constructors changes: the slot count of 12 and the one local field for the included view stay the same. I could add a shim type or cast, but using the real framework type is more direct. Several sibling binding classes have the same `f_2` problem, including bus location, flight payment, collector info, detail trip, and add-on, so they need the same change. I still need to check the mapper and any other leftover `f_2` references. A test should inflate this layout through the data binding utility and confirm the binding is created.